When camera permission is not yet granted, tapping scan in the daily-account search dialog asks for permission, but after the user grants it the scanner does not open. The same happens in the other scan dialogs and fragments. The scanner should open as soon as permission is granted.

Right now showCamera in SearchDailyAccountDialog asks for the permission through ActivityCompat.requestPermissions with getActivity(). The comment there expects the scanner to start from this dialog's onRequestPermissionsResult when REQUEST_CAMERA is granted. A request made through the activity reports its result to the activity, though, so the dialog only hears about it if the host activity passes it on. Most likely it does not, and the grant goes nowhere. The dialog is a fragment, so calling its own requestPermissions sends the callback straight back to it. That beats having every host activity forward results to the right dialog.

The same one-line fix goes into the sibling dialogs and fragments. DisposeFragment also needs its post-grant scan started from the activity, so the REQUEST_SCAN result arrives where its listener expects it. One edge case: the request code passed through the fragment may be rewritten on the activity side, so any activity still handling REQUEST_CAMERA itself needs a look. A test should check that granting the permission from this dialog launches CaptureActivity with REQUEST_SCAN.